In the trip planner, if a user types the start and destination addresses without choosing a suggestion, the directions map opens with coordinates that do not match those addresses, often stale or unset ones. Typed addresses should be resolved before the route is opened.

In the click handler, after hiding the keyboard and checking that both ac_start_address and ac_destination_address hold valid strings, the code builds a maps URL straight from startLatitude, startLongitude, destinationLatitude and destinationLongitude. Those fields probably only get filled when a user taps an autocomplete suggestion. So plain typed text never updates them, and the intent carries whatever coordinates were there before, or defaults. The fix is to call getStartLocation() and getDestinationLocation() just before building the intent, so the typed text gets looked up too. I still need to confirm those methods exist and what they do.

The open question is whether those methods set the fields synchronously. If they geocode on a background thread or through a callback, the intent is still built from old values, and the launch would have to move into the callback. I need to check that, and also what happens when a lookup finds nothing. A test should type both addresses without picking suggestions and check that the launched URL carries coordinates matching that text.